When a delta is applied to a target model, multi-valued attributes whose items are enum (kind) values are not reproduced correctly. A book's list of extra genres added in the source should arrive in the target as the same genre values, in the same order.

For a multi-valued attribute whose list differs, the code copies the list with copyCollectionAttributes and passes it straight to target.mdfSetValue. That is fine for primitive items like strings. Kind items, such as genre enums, probably come through as plain strings and get stored without conversion. The single-valued branch right after it already handles any non-primitive type as a kind attribute and builds it through the model bridge. I do the same per item: if the feature's element type is not primitive, I take the attribute's type name from getMetaClassInformation. Then I replace each copied item with modelBridge.createKindMDFObject(typeName, item).

The cast to String assumes kind items in the copied list are strings, which matches how the single-valued path uses the bridge. That still needs a check. Primitive lists keep their current behaviour, and the equality check before the set stays as it is. The test should add two genres to getAlsoGenres in the source, apply the delta job, and assert that the target book's also-genres equal HISTORY then FICTION, in that order.